The hot-area and heat-area model interfaces use misleading accessor names. Rectangle getters called left/top/right/bottom actually return the centre and the width/height, and the heat value is exposed as a "window number". Callers misread these, so the accessors should be named for what they return.

Today UIHotAreaPoint implements IUIWindowRect with getLeft and getTop returning the SDK x/y position, and getRight and getBottom returning width and height. The class comment already admits this. BiHotAreaRectView has to explain in its own comment that left/top hold the centre, then subtracts half the width to find the real edge. UIHeatArea's getWindowNo returns _getHeatValue. The view uses that value minus one as an index into the colour array. getCamera2 and getCamera3 are numbered names that tell a reader nothing. I'll rename them to getCenterX, getCenterY, getAreaWidth, getAreaHeight, getHeatLevel and a shared getAreaCamera.

Converting the values to true edges in the model would be the other option, but it would change the semantics for every caller. A pure rename keeps behaviour identical. Both interfaces, both implementations and BiHotAreaRectView must move together, and any other implementers or callers still need checking. A test should pin that the centre/size values and the colour index stay unchanged.